The two keyboard callbacks on the tunnel progress entry screen, one for the end pile and one for the start pile, are hard to read. Their local values are called float1, float2, pile1 and pile2, and float1 means the end in one handler but the start in the other. Whoever reviews the direction checks or the code that derives one pile from the length has to work out which number is which each time. I want these values named for what they hold, start or end, so both handlers read plainly. Behaviour must not change at all.

Each handler gets a typed stake string from LayerKeyboard and parses it with PileUtils.getPileFloat into float1. If d_r_d_length equals BigDecimal(-1), the row has no length yet. When the opposite pile's string is already set, float1 is checked against that pile, with the comparison direction chosen by sub_unit_type. A bad value shows "桩号错误" and returns. The start handler also rejects with "日进度不能大于100", and the end handler has a matching early return. Otherwise float1 is stored, and d_r_d_length is recomputed with getPileLength when the other string is present. When a length is known, the other pile comes from PileUtils.getOtherPile. The end handler passes the negated length, the start handler passes it as is, and the result is parsed into float2.

The trouble is only in the names. float1 is the end pile in the first handler and the start pile in the second. float2 is whichever pile was derived. pile1 holds a derived end and pile2 a derived start, which is the reverse of what the digits suggest. The comparisons item.d_r_d_start > float1 and item.d_r_d_end < float1 are correct, but to check them you have to stop and work out what float1 is. That makes it easy to misread a direction check or swap an assignment during later edits.

I am renaming the locals by role. In the end handler the parsed value becomes endValue, and the derived pair becomes startPile and startValue. In the start handler the parsed value becomes startValue, and the derived pair becomes endPile and endValue. Every comparison then reads as a sentence, such as "start greater than end is an error" for sub_unit_type 1, and the assignments to d_r_d_start and d_r_d_end visibly line up.

The code hints at a bigger option. The comment says the start handler mirrors the end handler with the comparisons reversed, so the two could be merged into one parameterised function. I am not doing that here. The handlers differ in small ways: the sign of the length passed to getOtherPile, which field is assigned, and which checks guard which path. Merging them would change control flow, and this work is meant to carry no behaviour change. Clear names are the step that makes any later merge safe to review.

Scoping needs one check. In the start handler, endValue is declared only inside the known-length else branch, and startValue is in the outer callback scope. In the end handler it is the other way round. Neither name shadows the other, and neither clashes with a field on item. The BigDecimal(-1) sentinel test, the isNullOrEmpty guards, the calls to notifyDataSetChanged and queryDefaultWyCq(position), and every toast message keep their exact text and order. Because these are callback locals, nothing outside these two handlers refers to them.

Since the rename should be a no-op, tests should lock in the current behaviour so any slip shows up. For both values of sub_unit_type, an end that lies on the wrong side of an existing start must be rejected without changing item, and the mirrored case must hold for the start handler. With a known length, entering an end must give a start derived from the negated length, entering a start must give an end derived from the positive length, and the string and numeric fields must agree. With no opposite pile set, the typed value must simply be stored and the length must remain the sentinel.